The builders that accept the required leading element of a tagged sequence take a RequiredItem. The values callers actually have in hand are RequestStatus objects, so those values can't be passed without conversion. The builders should accept RequestStatus directly, so the types line up across construction.

Right now TaggedSequenceBuilder.addRequired and addRequiredPair take a RequiredItem as the required element, and SignedRequestBuilder stores its optionalTagZero field as a RequiredItem and sets it through setOptionalTagZero. The element that belongs in that slot is a RequestStatus, so the declared parameter type is the mismatch. I'll change the parameter types in both builders, plus the field in SignedRequestBuilder, to RequestStatus. Wrapping or converting at each call site would only spread the mismatch, so I won't do that.

The requiredItems collection is probably declared with RequiredItem as its element type. Its declaration and every reader of it need a look, so that adding a RequestStatus compiles and the later encoding step still works. The size check in addRequiredPair against firstOptionalItems stays as it is. Callers that now pass RequiredItem must switch. A test should build a sequence through addRequired and addRequiredPair with a RequestStatus and check that the encoded result is unchanged.